On the phone, a text box in a Word document cannot be edited. After tapping the box, its object menu offers "Edit text", but keyboard input does not reach the box's text. Typing should add at the end of the box's text, and a line break should start a new paragraph. This must work both for Word's own DrawingML box and for its VML fallback, and the result must be saved in the box's content when the document is saved. Text boxes are common in reports and forms, so users need to fix their wording without a desktop.

Right now this class can append typed text only to a header or footer. `insertHeaderFooter` gets the part from `headerFooter(header, true)` and splits the text on "\n". The first line goes onto the last run of the part's last paragraph, and a run is created if that paragraph has none. Each later line gets a fresh paragraph from `part.createParagraph()`, and after the loop the sys sheet is marked modified. `removeHeaderFooter` works the same way in reverse. It takes the last character off the last paragraph's text, and when that paragraph is empty and is not the only one, it calls `part.removeParagraph`. Both methods depend directly on `XWPFHeaderFooter`, so a text box's paragraphs, which sit in a w:txbxContent, cannot use them.

A text box needs exactly these rules, applied to another list of paragraphs with another way to create or remove one. I'd rather not copy the loop for boxes, and I'd rather not force a text box to look like a header or footer. So I'll move the logic into two public methods. `append` takes the paragraph list, a `Supplier` for the next paragraph and the text. `removeLast` takes the list and a `Consumer` that removes a paragraph. The header/footer methods then pass `part.getParagraphs()` with `part::createParagraph` or `part::removeParagraph`, and they do nothing when the part is null. That matches today's behaviour: the insert path already returns early, and the remove path treats a missing part as an empty list. The box-editing code elsewhere can pass the box's paragraphs together with a way to create paragraphs inside w:txbxContent. In a box that has a VML fallback, it probably has to do this for the wps:txbx content and the v:textbox content alike.

Some edge cases stay as they are. `append` still reads the last element of the list, so it expects at least one paragraph. For a header or footer, `headerFooter(..., true)` probably guarantees that, but box callers need to check it. `split("\n", -1)` keeps a trailing empty line, so a final break still produces an empty paragraph. Empty lines add no run. `removeLast` never removes the only paragraph. The modified flag is still set on the same paths as before.

On the view side, a tap outside the box being edited has to end editing, and the caret must not be drawn while a box is being edited. A test should open a document with a DrawingML text box, tap it, choose "Edit text" and commit " kept\nNext". After saving, both the wps:txbx content and the VML fallback content should show " kept" at the end of the old last paragraph, followed by a new "Next" paragraph.